The digicase detail screen (DigicaseActivity) no longer builds cleanly against the app's current resources and the library APIs it calls. View lookups go through an id holder that is not the app's own R.id. Several calls use short, unclear method names for image loading and for shutting down billing. Analytics and purchase-sheet calls don't match their current signatures. A nullable currency is passed where a non-null value is expected. The screen should compile and behave the same as before: it should show the digicase, load its image with a placeholder, log login events, open purchase options, and release the billing connection on teardown.

Today the activity resolves every view through ViewIds imported from lib.core.app, but setContentView inflates R.layout.activity_digicase from the app package. The ids it needs (digicaseView, buyButton, digicase_title_text_view, toolbar, titlesRecyclerView and the rest) belong with that layout. I'll keep the ViewIds name so the call sites stay untouched, and alias it to com.disha.thedishaapp.R.id. That keeps the change small and makes the ids match the inflated layout.

Once the ids come from R.id, the findViewById results are probably typed as platform-nullable in this build setup. The code then dereferences them immediately (setting visibility, text, adapters, the action bar toolbar). I'll add a non-null assertion at each lookup except the one cast to ImageView for Glide, rather than sprinkling safe calls. A missing view here is a layout bug, and I'd rather it fail loudly at the lookup than silently skip binding. The adapters that hold the same ids in their view holders get the same treatment, so the style stays consistent.

Several calls use names I can't read meaning into: the Glide chain uses b(), l() and c0(), and onDestroy calls billingClient.b(). From how they're used, the Glide chain loads a bitmap, scales it and sets R.drawable.place_holder_epaper_listing as a placeholder, so I'll write asBitmap(), fitCenter() and placeholder(...). I'm choosing fitCenter over centerCrop here deliberately. The list adapter crops thumbnails, but on a detail page the whole cover should be visible. I should confirm that choice visually. In onDestroy the intent is clearly to tear down the billing client before clearing the callback, so endConnection() is the right call. The existing null checks on billingManager and billingClient stay as they are.

The remaining mismatches are signature changes. CurrencySymbol.symbolFor now wants a non-null string, but buildPriceText receives digicaseCurrency as nullable. I'll pass an empty string when it's null, which should fall through to whatever default symbol symbolFor gives for an unknown code; that behaviour still needs a look. Analytics.getInstance(...).logEvent with a single name becomes trackEvent with a category and an event. I'll use "login" as the category for both login_success and login_opened, matching how the subscription screen now passes a category first. The purchase options sheet is created through a factory on PurchaseOptionsSheet instead of newInstance. The arguments stay the same: the callback, grossAmount divided by 100 as a float, the name and the currency.

Edge cases to keep in mind: bindDigicase still early-checks digicase for null, and the name and description branches still guard on null. So the assertions only fire if the layout itself lacks a view. In the login-status check, the session!! is still there, as the existing comment explains. The SDK-version split for Html.fromHtml stays unchanged. The companion files (DigicaseAdapter, DigicaseGroupAdapter, SubscribeEpaperCollection) need the same kind of renames so the module compiles as a whole. That includes Glide, Flexbox direction, Realm transactions and Snackbar.show.

For tests, an instrumented test should launch the activity with a digicase id and check a few things. The toolbar title becomes "Digicases" initially. digicase_buy_button and view_digicase_details_button end up GONE. After binding, buyButton is visible, enabled and red. A unit test on buildPriceText with a null currency should check that it returns text without throwing. If analytics can be faked, a check that the login path records the event under the "login" category would pin down the new call shape.